The parameters of dispatchAction are named `namespace` and `toastUrl`, but they actually carry the target package name and the app label sent to tracking. Readers misjudge what to pass. The names should match what the values are, with no change in behaviour.

In dispatchAction, status 13 uses `namespace` in two places. With the switch on, it builds the "package:" URI for AccService. With the switch off, it is the argument to AppHelper.launchApp. So it is a package name. `toastUrl` goes only to TrackingReporter.reportBoostFrame, whose parameter there is being renamed to `appName` and fills the "名字" slot. So it is an app label, not a URL. The misleading names probably came from copying code across classes; the same kind of renaming is happening in AccNotifier and TrackingReporter.

I only rename: `namespace` becomes `packageName` and `toastUrl` becomes `appLabel`. The order and types stay the same, so callers compile unchanged. Because the positions do not move, I still need to check that each call site passes a package and a label in that order. A test should pin down that the URI is "package:" plus the first string, and that tracking fires only when `callingApp` equals the context's package.